The default background refresh interval is 48 hours (2880 minutes) when the user has never set one. For someone who wants timely pass data, that means a stale schedule. The default should drop to 24 hours, applied the same way after a reboot and after an app update.

In AfterUpdateReceiver, after an update, the code reads BACKGROUND_TIME from the package's preferences as a string of minutes. It falls back to "2880" and parses it with Long.parseLong. If the value is greater than zero, it reschedules the periodic work on a connected network. The boot receiver has its own copy of the same fallback. If I change the default in only one receiver, the interval a user gets depends on whether they last rebooted or updated. So both receivers move to "1440" together, and the comments that say 48 hours become 24 hours.

While I'm in the boot receiver, I plan to pull its scheduling into a shared enqueueWork helper that takes an ExistingPeriodicWorkPolicy, so app start can call it with KEEP. An explicit user value must still win, a value of zero or less still skips scheduling, and non-numeric input still throws. A test should pin the 1440 fallback in both receivers and show that a stored value overrides it. Whether the settings screen's default matches 1440 still needs a look.